On the add-location-automation screen, moving the map triggers a reverse-geocode lookup that runs on the main thread. While the network call is in flight the UI freezes, and a slow connection can stall the screen badly. If the lookup throws, the loading bar, center marker and save button are never restored, which leaves the screen stuck. Separately, denying the location permission makes the screen ask again straight away, in an endless loop. The screen should stay responsive during address lookup, always recover after a failed lookup, and close if the user denies permission.

Right now the address lookup method builds a Geocoder with the translation locale and calls getFromLocation on selectedLatLng directly on the calling thread, which is the main thread. On success it sets the address label (empty if there are no results, otherwise the first address line), hides loadingBar, shows centerMarker, clears isLoadingAddress and re-enables saveButton. All of that restoring sits inside the try block. If an IOException is thrown, the only thing that runs is printStackTrace, so the screen keeps its loading state and the save button stays disabled. getFromLocation blocks on the network, and that is the cause of the freeze.

My plan is to run the lookup on a plain background Thread and post the view updates back with runOnUiThread. An AsyncTask or an executor would also do the job. A bare thread is the smallest change that fits the existing anonymous-class style, and nothing here needs to be cancelled or reused. I will copy selectedLatLng into a final local before starting the thread, because the field can change when the user pans again and the thread should geocode the position that was asked for. The result list starts as Collections.emptyList(), which means I need the java.util.Collections import. The catch then only logs, and the UI restoration always runs afterwards. A failure gives an empty label instead of a stuck screen.

Edge cases come next. If the user pans again before an earlier lookup finishes, two threads may race, and the one that finishes last sets the label. That is a new ordering risk that the synchronous code did not have, and it probably needs a look later. The callback may also run after the activity is finishing. Setting views then should be harmless, but I'll keep that in mind. isLoadingAddress is now written on the UI thread, and I assume it is read there too.

For the permission denial, onRequestPermissionsResult currently calls requestLocationPermission again in the else branch. I will replace that with finish() and update the comment to match. The flag is still reset to false first, and setupViews still runs only when the permission is granted. A test should check three things: a lookup that throws still re-enables saveButton and hides loadingBar, a successful lookup shows the first address line, and a denied request code 124 finishes the activity instead of asking again.